The binding classes look up strings, drawables and colours by raw numeric IDs such as 2132017605. These numbers say nothing about which resource is meant, and they can break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name.

In DialogNoteBindingImpl, the title is built with getResources().getString(2132017605, countTitleGet). The literal gives no hint of which string it is. It also only stays correct while the generated ID table happens to assign that same value. Switching to R.string.note_title_count, and importing com.evnerio.timestamp.R, ties the lookup to the resource name, so the compiler catches a missing or renamed entry. I could also look the ID up by name at runtime with getIdentifier, but that is slower and gives no compile-time check, so the R field is better.

The same cleanup applies across the other binding classes, which use literal string, drawable and colour IDs. I still need to confirm that each name I choose maps to the ID it replaces. Behaviour must not change: with no view model, countTitleGet can still be null, and the format call has to tolerate that. A test should check the rendered title for a known count, and also for a null view model.